The BrateTixVersion class is hard to read because several names are misleading or meaningless. The method that sends the version-number command is called setpwd, which suggests it sets a password. Locals in the BLE scan callback carry stray trailing underscores. The pattern in the letters-and-digits check is a single letter. The receive handler builds its byte conversions into variables called str, str1 and intRe. I want these renamed to describe what they hold or do, with no change in behaviour, so the next person working on the version query doesn't misread it.

This is a rename-only cleanup. Nothing about scanning, sending or parsing should change. setpwd is private and static, and its Javadoc already says it sends the version-number command. It builds a sendItem string depending on type_. The handler calls it when a queued send arrives and hasCallback is still false. Because it is private, renaming it to sendVersionCommand only means updating that one call site in the handler. I'll still search the whole file for any other setpwd references before I commit to the name.

In onLeScan, name_ and mac_ hold device.getName() and device.getAddress(). The trailing underscore looks like the type_ field convention, and that risks confusion. Plain name and mac are clearer, as long as they don't shadow anything the anonymous callback uses later. I need to check the rest of that callback body, since it probably reads these locals further down when collecting KDBLOCK devices. Every use has to move to the new names.

The Pattern p in the alphanumeric check becomes pattern. The regex and the matches() call stay exactly as they are.

In the ACTION_DATA_AVAILABLE branch the loop fills three things. str gets the signed byte values, str1 gets the values masked with 0xff, and intRe gets the unsigned ints. I'll rename them to txValueIntStr, txValueUnsignedIntStr and txValueInt so they follow from txValue. The try block after the loop almost certainly reads intRe, and possibly the strings for logging. All of those later references must be renamed in the same pass or the code won't compile.

There is no new logic to test. A successful compile plus the existing behaviour of the version query is the check. That means the same command bytes go out for each type_ and the same parsed result comes back from a notification.